The winning-tickets list only shows finished tickets. Tickets whose winnings are not yet known never appear, so users miss their pending tickets. The request should still fetch at most 20 tickets, but with the unknown-winnings ones included.

Right now the repository loads the device id and access token and sets tickets to 20. It then calls services.getWinningTickets with a boolean named finished set to true, and the comment says it asks only for finished tickets. Because of that, tickets with unknown winnings are filtered out before they reach us. The value stays a boolean true in the same argument position. What it means is "include unknown winnings", so the fix is to rename the local and update the comment. The call itself stays the same. I need to check that the parameter name in the service interface, and the query key it maps to, match this meaning. If they still say finished, I should rename them too, otherwise the request may not ask for what the comment claims.

The rest stays as it is: the body is read once, a null body gives null json, and the 20-ticket cap is kept. A test should mock services and verify that getWinningTickets gets 20 and true along with the bearer token and device id. It should also check that a response containing tickets with unknown winnings comes through with those tickets intact.